The callback and payment task dispatch code still refers to player, video and audio types by opaque names such as p_2.a_2, e_2 and its field b with method j. This makes each case hard to read and review. These types should be referred to by descriptive names, so readers can see what each dispatch delivers, with behaviour left unchanged.

In CallbackTask, case 2 casts the target to p_2.a_2 and the argument to e_2. It then calls b.j(data) on it, which tells a reader nothing. The test shows that the listener interface's two methods record "enabled" and "disabled". So this dispatch is the video decoder's disabled notification, carrying decoder counters. I am renaming the video listener type, its dispatcher, the dispatcher's listener field and the counters type across the code base together. Keeping local aliases instead would leave two vocabularies for the same thing. PaymentTask references the same o7 and u5 types and PigeonDispatcher references r5.e0_2, so they move in the same step, or the build breaks.

The calls stay the same apart from the names. The read of g0_2.a stays, as does the early return. The test should still pin down order: enabled through PaymentTask, then disabled through CallbackTask. It should also check that a failing player message is rethrown wrapped in a RuntimeException and still marked delivered.